The player stats screen no longer builds against the current card adapter and page helper APIs. It should compile again and behave as before: it still shows the ad banner, using an empty ad unit id when the store has none, and it still passes the selected match day through.

Today the fragment configures its overview card adapter by calling setData with a Card.AdBanner built from store.adUnitId, falling back to an empty string when that is null. Further down, it passes the match day to a helper as the named argument matchDayId. Neither call matches the current signatures. The adapter probably exposes its content as a writable data property rather than a setter function, and the helper's parameter is called mdDayId. The same kind of mismatch is being fixed in sibling files, where setData becomes a data assignment and named arguments become positional ones.

I'm fixing the calls here rather than renaming the adapter or helper. Other call sites probably already use the property and the mdDayId name, so changing those shared APIs would spread the breakage. The null fallback to "" stays as it is, and so do concatAdapter.addAdapter and the value passed in. A test should check that the fragment compiles, that the banner adapter is still added when adUnitId is null, and that the helper receives the same matchDayId value as before.